The view factory helper is harder to read than it needs to be. The second button's text color is passed as a bare -1, and a comment has to explain that this means opaque white. Several methods load a font into a one-off local variable that is used once and then discarded. The same pattern repeats in the edit-text, checkbox and text-view builders. I want this cleaned up so intent is obvious at a glance and the file carries less noise. Nothing visible should change: the same colors, fonts and styles must still be applied.

In the two-button builder, the second button comes from createStyledTextView(context, 14, -1, false). The comment above it explains that -1 is 0xFFFFFFFF, opaque white, chosen to contrast with the filled blue background. The comment only exists because the literal is cryptic. Color is already imported in this class, and Color.WHITE has the same int value. So I can pass Color.WHITE and shorten the comment to the design reason: white text on the filled blue background, while the first button is bordered. The value reaching setTextColor stays identical.

The font handling repeats one shape throughout. A Typeface local is assigned from AndroidUtilities.getTypeface with either "fonts/iransans_medium.ttf" or "fonts/iransans_bold.ttf", then immediately passed to setTypeface. This happens in the EditText builder, in the checkbox builder, and in two text-view builders, once per branch of the isBold check. The locals add no name or meaning beyond the path string itself. I'll inline the getTypeface call into setTypeface. Once every such local is gone, the android.graphics.Typeface import is probably unused, and I'll drop it so there's no unused-import warning. Before removing it I need to scan the rest of the file for any remaining Typeface reference, such as a Typeface.BOLD style or a field. If one exists, the import stays.

I considered a small private helper that takes isBold and returns the right typeface, since the if/else is duplicated. I'm leaving that for now. The branches read clearly, and one builder carries a comment saying weight comes only from the font file, with no synthetic bold. Keeping the explicit asset paths at each call site keeps that comment accurate and makes this a purely mechanical tidy-up. The branching conditions, asset paths and call order stay as they are. getTypeface is still called exactly once per view, so any caching or null behaviour it has is unaffected.

Edge cases are minimal. Color.WHITE is a compile-time int constant equal to -1, so there is no signed/unsigned surprise. If getTypeface ever returns null, setTypeface receives the same null it did before. No other file needs to change, since only method bodies are touched and no signatures change.

For verification, a simple rendering or unit check should pin down the outcome. The second button's current text color should equal Color.WHITE. The text views built with isBold true and false should carry the bold and medium typefaces respectively. The EditText should carry the medium typeface. The first button's styling should be unchanged. A successful compile also confirms the import removal is sound.